In the card game screen, buying tickets and the jackpot, winners and rules panels are handled inline. The screen dispatches Charge with whatever count the panel hands back, and it loads the jackpot, winners and rules itself, then passes those lists and the rules text into the panel. The game already has its own dialogs for buying tickets and for showing the jackpot, winners and rules. The screen should open those dialogs instead, so the card game looks and behaves like the rest of the app. Buying should show the ticket price and close once the purchase goes through.

Right now CardGameScreen feeds TicketGamePanel everything inline. The buy callback dispatches Charge(n, type) with the number the panel supplies. The panel callback dispatches LoadAward, LoadWinnerList or LoadRegulation depending on the label "奖池", "中奖记录" or something else. Then game.award[type], game.winner and game.regulation[type] are handed back in for the panel to render. The result is that the card game never uses CardChargeDialog, CardPoorDialog, CardRankDialog or CardRuleDialog, even though those dialogs exist for exactly these tasks.

The plan is to get a navigator from rememberNavigator and call showDialog from both callbacks. The panel callback maps "奖池" to CardPoorDialog(type), "中奖记录" to CardRankDialog(type), and anything else to CardRuleDialog(type). The dialogs' content panels read award, winner and regulation from the view model state, and their comments say the dialog dispatches the load. So the screen stops dispatching the Load actions itself. It passes setOf("奖池", "中奖记录", "规则") as the panels the row offers and null for the inline jackpot, because the jackpot now opens in a dialog. The disc screen keeps its jackpot inline and only routes winners and rules to dialogs. I'm not copying that here because the card game has a dedicated jackpot dialog. I also pull `game.info[type] as GameInfo?` into a local `info`, since both the panel and the charge dialog use it.

For buying, CardChargeDialog takes a price and a listener. I'll add a private extension, CardGameViewModel.charge(price, type), that builds the dialog. Its listener casts the chosen count to Int, dispatches Charge(n, type) and then closes that same dialog with NavUtils.dismiss(dialog, null). The listener has to refer to the dialog it belongs to, so the dialog sits in a lateinit var that is assigned before anyone can invoke the listener. The price comes from info?.exchangeRatio and falls back to 0 while the info hasn't loaded yet. That fallback is worth checking: a zero price in the dialog probably should not allow buying. The listener's `n as Int` cast assumes the dialog always reports an Int. Because the buy callback no longer takes a count, the panel's own count parameter now goes unused.

The disc screen gets the same treatment, with its own charge helper and DiscRankDialog and DiscRuleDialog. The dialog content panels are new as well. A test should pin down three things. Each label opens the matching dialog for the current tab's type. Confirming a purchase dispatches Charge with the chosen count and type and then dismisses the dialog. Switching tabs changes the type passed to the dialogs.